In the new-house "more" filter popup, the area range inputs misbehave. If the list rebinds the area row (for example after a chip is tapped or the row scrolls off and back), whatever the user has typed is replaced by the last confirmed values. Each rebind also seems to make the inputs react to typing more than once. And when the popup is dismissed without confirming, the chips go back to their confirmed state but the area text does not. The typed text should survive rebinds, and dismissing should restore the area text to its last confirmed values.

When row 0 binds, the adapter takes et_min_area and et_max_area from the holder. It writes resetMinArea and resetMaxArea into them every time, then adds a new TextWatcher to each. Row 0 can bind many times while the popup is open. Each bind therefore throws away what the user has typed. It also adds another watcher to the same EditText, so one keystroke runs the chip-clearing logic several times. On dismiss, the code clears every map in allSelectMap and rebuilds it from resetallSelectMap. The area inputs are never touched there, so unconfirmed text stays in them. Before, only the next bind reset that text, and only because the bind overwrote it.

I want the text and watcher setup to run once per EditText instance, not once per bind. I'll mark et_min_area with a view tag on its first bind and use the missing tag to mean "new inputs". Only new inputs get the confirmed text and the two watchers. I could keep a field for the last bound view and compare against it. The tag is simpler, though, and it stays correct if the holder's views are ever recreated. I assume et_max_area always lives in the same row view as et_min_area, so one tag on the min field covers both. The text still has to be set before the watchers are attached, so that loading it does not clear the area chips.

Since binding no longer resets the text, the dismiss path has to do it. The order matters. The watchers clear area chips when the text changes. So I'll restore resetMinArea and resetMaxArea after allSelectMap has been emptied and before the confirmed selections are copied back in. That way the watchers only clear chips that are already gone. Both fields can still be null if row 0 never bound, so each gets a null check. A null reset value just empties the field.

A test should cover four things. Typed text survives a notifyDataSetChanged. One edit causes one watcher run, not one per bind. Dismissing without confirming puts back the confirmed area text. And after that restore, the confirmed area chips are still selected.